The daily overtime calculation misallocates night overtime whenever daytime overtime on the same day has already partly used up an overtime band. Night hours are checked against the full size of the band (first band, second band, or the "first N hours" limit for weekday, Saturday and Sunday) instead of what is left of it. This can push the band past its limit or send hours to the wrong band. On Saturdays, night hours also land in a lower band even after daytime hours have spilled into the "remaining" band. Each band should hold no more than its configured hours, with daytime and night overtime combined.

The class splits each day's overtime into daytime and night parts and places each part into bands. With bands configured (faixa1Normal, faixa2Normal), daytime hours go first. When daytime ends partway through a band, the used amount is stored in tempoRealizado and sFaixa records which band it reached. Night hours then continue from that band. Without bands, the split is "first N hours" (getHe1normal, getHe1sabado, getHe1domingo, times 3600000) and "demais".

The night branches do subtract tempoRealizado when they add to a band, but they decide whether to fill the band by comparing horaExtraNoturna with the full band size. Take a band with some capacity, part of it used by daytime, and a night amount smaller than the band but larger than what is left. The test fails, so the whole night amount goes into the band, and the band ends up over its limit. The fix is to compare against the remaining capacity, faixa1Normal - tempoRealizado, and the same for faixa2Normal. The non-band "primeiras" paths have the same problem, and on weekdays and Saturdays they also add and subtract the full N hours, ignoring what daytime used. So those amounts must subtract tempoRealizado as well, and their conditions must compare against N minus tempoRealizado. The Sunday block already subtracts tempoRealizado when adding but compares against the full limit, so only its condition needs correcting.

A second problem sits in the daytime code for weekdays and Saturdays. After faixa1 absorbs all the daytime hours, horaExtraDiurna is set to 0, but the faixa2 block still runs when faixa2Normal > 0. That bumps sFaixa even though no daytime hour reached band 2. Night hours then start at band 2 and skip the rest of band 1. I'll also require horaExtraDiurna > 0 before entering that block.

On Saturday, when daytime overtime goes past every band into horasExtraDiurnasDemais, night overtime should go to "demais" too. Today sFaixa can still be 0, 1 or 3 in that case, so a night branch puts hours back into a lower band. Adding 5 to sFaixa whenever daytime hours reach "demais" moves it out of the values the night branches check for, so the remaining night hours fall through to horasExtraNoturnasDemais. I prefer this to adding another flag because sFaixa already controls the night dispatch. The non-band Saturday else, which sends the rest to demais without checking, gets the same marker. The bare "demais" else in the band path now only adds, and only marks, when daytime hours are left. That way a zero amount does not move sFaixa. I'll only change the Saturday path here. Whether weekday and Sunday need the same handling still needs a look.

Edge cases: tempoRealizado is 0 when daytime stayed below a band, so the new comparisons reduce to the old ones. If night hours exactly equal the remaining capacity, the strict ">" sends them to the else branch, which takes them whole. That matches the existing style. The weekday and Saturday non-band paths still add the full N hours back when horaExtraNoturna goes negative. That correction was written for the old subtraction, so I'll check that it still makes sense now that the amount removed is N minus tempoRealizado.

Tests should check, for weekdays, Saturdays and Sundays, that the daytime and night totals in each band never exceed the band's configured hours. They should include a case where faixa1 absorbs all daytime hours but then night hours overflow it. They should also include a Saturday case where daytime hours go into "demais", and check that all night hours then land in "demais".